The DialogHelper methods that open colour pickers have misleading names. showSizeDialog actually opens a text/background colour picker, and showSyncDialog opens the palette colour wheel. Rename them to describe what they do, and update every caller, including the font colour and background colour buttons in FontPanel.

In FontPanel, the imgBackgroundColor and rteFontColor click handlers call DialogHelper.showSizeDialog with mode 2 or 1 and a colour callback. That method just builds a ColorPickerPopup and shows it. Its int parameter is named selectedSize, but it really picks foreground versus background mode. The other helper, showSyncDialog, shows a PaletteColorPopup. Nothing about sizing or syncing happens in either, so anyone reading a call site is misled. I'll rename the ColorPickerPopup helpers to showTextColorPicker, with the parameter called mode, and showSyncDialog to showPaletteColorPicker.

This is a pure rename. Signatures, the overload that takes a ColorSelectedListener, and behaviour all stay the same. I'm not adding deprecated aliases, because keeping the old names around would keep the confusion alive. Every caller has to move with the rename: FontPanel, NoteDetailActivity, ColorPickerPopup, BackgroundPickerFragment and DoodleActivity. I should also search the project for any remaining references. The compiler is the real check here. Beyond that, a quick manual pass confirms that mode 1 still applies text colour and mode 2 still applies background colour.